In the generated Function prototype classes, the nested function prototypes (Fun_0__, Fun_1__, Fun_2__) have static prototype fields that nothing assigns. Their _prototype() therefore returns null, and code that relies on it fails. Each nested function should have a real, shared prototype object.

Today the static initializer of each generated Function class builds only the outer prototype inside a try that catches ExceptionInInitializerError. The static fields prototypeFun_0__, prototypeFun_1__ and prototypeFun_2__ are declared, but nothing in the class sets them. So every _prototype() of the inner function classes returns null, as the existing comments admit. The fix is to create the three inner prototypes in that same try, right after prototype is built, as prototype.new _Fun__N____(). They are inner classes, so they need an enclosing instance, and the freshly built prototype is the natural one. Keeping the three assignments inside the try means that if construction fails, the printed diagnosis still applies and the inner prototypes stay null along with prototype, instead of a new NullPointerException being thrown.

The same edit has to go into every generated Function class, probably through the generator. The comments that say these fields are never assigned must be updated to match. A test should check that _prototype() on each Fun instance returns a non-null object, and that it is the same object on every call.